Some Java-side code in the app needs direct access to adapter state and view-holder bindings. In this event form adapter, the header image is private and the shopper row holder is an inner class bound to its adapter. The header image and the holder's binding should be plain fields, and the holder should be usable without an adapter instance, matching the other adapters.

Right now `EventFormAdapter` keeps `headerImage` as a private nullable `CustomImageView`. `ShopperViewHolder` is an `inner` class whose `binding` is a Kotlin property, so Java sees it only through a getter. Helper classes outside the adapter probably need to touch both directly. Making the field non-private with `@JvmField` exposes it as a real field instead of generating accessors, which is what the other adapters and dialogs are converging on. Relaxing visibility alone would still leave a getter/setter pair.

Dropping `inner` is possible because the holder body only uses `binding.root.context` and never the adapter's members. Creation from inside the adapter keeps working unchanged. Any Java code that instantiates the holder through an adapter instance would break and still needs a look. I'm also adding a trivial companion constant to the holder, following the pattern in the sibling holders. A test should confirm that Java can read `holder.binding` and `adapter.headerImage` as fields, and that shopper rows still bind.